The district selection screen does not always close the cursor it gets from CustomerVisitHelper.getDistrictList(). When the district list is empty, or when reading a row fails, the cursor stays open. It should be released in every case so database resources are not leaked each time the screen loads.

Right now the method null-checks districtCursor and then loops from moveToFirst through moveToNext. For each row it builds a HashMap of column values and adds it to allDistricts. The only call to districtCursor.close() sits inside the moveToFirst branch, right after the loop. If moveToFirst returns false because the query found no districts, the cursor is never closed. The same happens if anything throws while the loop reads columns, for example getColumnIndex returning an unexpected index or getString failing.

The smallest fix that covers both paths is a try/finally inside the existing null check: the moveToFirst block goes in the try and close() goes in the finally. I keep the null check outside, because closing a null cursor would throw. The loop body and the map contents stay as they are. A test should cover three cases: an empty result closes the cursor, a populated result still fills allDistricts and closes it, and an exception thrown during iteration still closes it.